When the login screen opens with no network and the user taps "Continue with Facebook", the Facebook login is never set up, and the tap hits uninitialised state and fails. Instead, the screen should show the usual "no connection" error and start nothing. A crash on a common offline path is a bad first impression.

When LoginActivity's onCreate finds no network, it shows the network_no_connection error and returns early. So the Facebook registration never runs, and callbackManager and loginManager stay lateinit and unset. The comment there already warns that later code would fail on the lateinit access. The Facebook button's handler first checks for an existing AccessToken and logs out if there is one. Otherwise it goes on to use loginManager, and offline that throws.

I could re-check NetworkStatus in the handler, but the network may come back after onCreate while the manager is still unregistered. So I'll guard directly on ::loginManager.isInitialized, since that state is what actually breaks. It goes after the token check, shows the same error string, and returns. I'll update the onCreate comment to match. The test should set the active network to null before starting the activity, dismiss the first dialog, tap the button, then assert the error text is visible and no activity was started.